In the shop cart, the bottom button is driven by the delivery/address section. In edit mode that button acts as the delete button. Right now it gets deselected whenever neither pickup nor delivery is usable, or when the delivery range is exceeded. So a user editing the cart cannot delete checked items just because delivery is unavailable.

In edit mode, the button should depend only on whether any rows are checked. Outside edit mode it should keep its current settle rules. In pickup mode, those rules should also respect whether any items are checked.

In the address-header branch of the adapter's view code, `bottomBtn` is set in several places. When delivery is out of range, or when neither `selfBean` nor `giveBean` has check "1", it is forced to `setSelected(false)`. For the delivery type with an address it uses `isEnable()&&isBtnAvaiable()`. For deliveryType "1" (pickup) it uses only `rightClickAble`. None of these looks at `isEditing`. The cause is that the same button is the delete button while editing, yet the delivery logic still overrides it. So deleting becomes impossible whenever delivery settings are invalid, even though deletion has nothing to do with delivery.

I could move the edit-mode handling out of this method entirely and set the button elsewhere after the header binds. But this method writes the button last on each bind, so anything set earlier would be overwritten. The least disruptive fix is to make every assignment here aware of the mode. In edit mode that means `isEnable()`, which I take to mean "some rows are checked"; I still need to confirm that in its definition. For the two disabled branches, that becomes `isEditing && isEnable()`, so non-edit mode still yields false. For the two normal branches it becomes `isEditing ? isEnable() : isEnable() && isBtnAvaiable()`.

The pickup branch also switches from `rightClickAble` to the `isEnable() && isBtnAvaiable()` rule. That means settling via pickup now requires checked items, which I believe was the intent. I should check that `isBtnAvaiable()` gives the right answer for pickup, and whether `rightClickAble` is still needed for the switch itself. A test should verify three things. First, in edit mode with rows checked, the button is selected under every delivery state. Second, with nothing checked it is deselected. Third, outside edit mode the disabled branches still deselect it.